The Robolectric test classes each keep their own copy of two small helpers: one that reads the text of the current Snackbar and one that starts Picasso's content provider, which a phone creates from the manifest at app start but Robolectric does not. Some tests even borrow these helpers from unrelated test classes. The copies behave differently when no Snackbar is shown, or when several have been shown. I want one shared, consistent way to do both things, so that every screen test checks messages the same way and no test depends on another test class.

In this cart test, the setup calls AddToCartTest.startPicasso, and the three message checks use AddToCartTest.snackbar: removing one line, deleting all lines, and changing the payment term. CatalogueTest reads messages through LoginTest.snackbar. OrdersTest and MainScreenTest each have their own snackbar, and both of those, plus CatalogueTest, set up PicassoProvider themselves. The copies do not agree. The OrdersTest version looks up snackbar_text on the decor view and returns null when it finds none. The MainScreenTest version first idles the main looper, then collects every snackbar_text TextView, fails if there are none, and returns the newest. Tests that borrow helpers from another test class are coupled to that class for no good reason.

AppFlow already holds the shared flow helpers, such as login, main and waitUntil. So I am moving both helpers there, as AppFlow.startPicasso and AppFlow.snackbar. That is cleaner than picking one test class as the owner. Every caller then changes its import or its qualified call, and the old copies, along with their now-unused PicassoProvider, ViewGroup and snackbar imports, go away. Here that means dropping the static import of AddToCartTest.snackbar. AddToCartTest and LoginTest probably still define their own copies, which need a look.

The hard part is settling on one behavior for the merged snackbar. OrdersTest polls it inside waitUntil with a "!= null" condition, so it must return null, not throw, when nothing is shown yet. This cart test shows two snackbars one after the other on the same activity: the "removed one" message and then the "removed all" message. The second check is only correct if the helper returns the newest snackbar_text, not the first one it finds. It should probably also idle the main looper before looking, as the MainScreenTest copy did. The existing assertions pin this down: the exact success strings after each action, and the error messages waited for in OrdersTest.